The icon-building and modifier code in MainScaffold carries a lot of clutter. Several locals are read once or never: a size value and a fill-type value that nothing uses, a colour copied into a local before every brush, an empty-marker local, and local copies of variant and onSelect that only shadow the fields. This makes the long vector-path blocks and the remember logic harder to read and review. I want these redundant locals gone so each statement says directly what it uses. Behaviour must not change: the same icons, the same caching and the same remember keys.

Today each of the three icon blocks (Outlined.VideogameAsset, Outlined.FormatListNumbered, Filled.Settings) runs only while its static cache field is still null. Each block starts by reading a2.e_2.k into a local called size and y0.c1_2.a into fillType, and neither local is used afterward. It then copies u0.q_2.b into color and passes that local to every u0.e0_2 brush. The home icon has two more brushes, one per circle, that take the same local. In the settings icon, a y0.l_2 node is built into a named local and then appended to path.a just before path.b(). In buildModifier, the switch reads a local copy of variant. Case 0 passes a local onSelect to CallbackModifier. Both cases compare the remembered slot against a local called empty that holds androidx.compose.ui.platform.p0_2.p. The composable section also keeps a local onSelect next to the wrapper it rebuilds.

None of this is a bug. The problem is noise: a reader has to check that size and fillType really are dead, and that color, empty and the shadowing locals are always the same as the fields or statics they copy. I want each use to name its source directly.

The plan is to delete size and fillType outright. color becomes u0.q_2.b at each brush construction, the circle brushes included. The node goes straight into path.a.add, the empty local gives way to the static p0_2.p in both remember checks, and the variant and onSelect copies go, so the existing references fall through to this.variant and this.onSelect. I keep separate brush instances per circle and do not merge them into one shared brush, because the comment says each circle gets its own brush. Sharing one would change object identity inside the built vector, and that is more than a tidy-up should do. For the same reason I leave the null-guarded cache pattern, the comments, and the order of path.a.add before path.b() as they are. The comment says the node is appended after the commands and before b().

There are edge cases to weigh. Reading u0.q_2.b three times in place of once only matters if that static can change between reads. It is probably a constant colour value, but I should confirm it is never reassigned. Dropping the reads of a2.e_2.k and y0.c1_2.a removes a possible trigger for static initialisation of those classes. I need to check that nothing later in the first composition relies on those classes being initialised at that point, though this is probably harmless. For the shadowing locals, the fields have to keep the values the locals held. variant and onSelect should be final on this instance, so removing the copies changes nothing, but I'll confirm that nothing assigns them mid-method.

The same pattern of inlining dead or single-use locals shows up in other lambdas in the project, such as the semantics lambdas and the input handlers, and those can be cleaned in the same pass. Nothing outside this class has to change in response, since no signatures move.

A test should pin down that each of the three icons is built once and then reused from its field. It should also check that the icons keep their names and path contents, with the circles and the settings node in their current order. For buildModifier, case 0 should replace the remembered CallbackModifier when onSelect changes and keep the instance when it does not. In the other case, the r0.b_2 state should survive an onSelect change, while the current onSelect still reaches r0.d_2 on each composition.